In the contract check of WorkflowDefinition, the loops over outputVariables and inputVariables still cast each element to String, even though the lists are already typed. The casts are redundant noise that compilers and IDEs flag. They should go, leaving behaviour exactly as it is.

The validation walks outputVariables and inputVariables by index. It checks each name with currentCasePacket.containsVariable, and when a name is missing it adds an error built from message 4044 or 4178. Each element fetched with get(i) is cast to String. Since I'm dropping the cast, the fields must be declared as parameterized lists of String. I still need to confirm that in the field declarations, because without it the unmodified get(i) would not compile into a String variable.

Removing the explicit cast changes nothing at runtime. The compiler inserts the same checkcast from the generic type. So the null and empty guards, the error messages and the loop bounds all stay the same. I'm keeping the indexed loops rather than switching to enhanced-for, so the edit stays minimal. No new test is needed. Existing tests that a missing input or output variable still produces its error would confirm the change, and a clean compile is the real check.